The node callbacks on this full-text model have parameter names and javadoc that describe the wrong things. The argument called `uri` is really the namespace prefix. The flag called `isLeaf` really says whether this is the last piece of a value that may arrive in chunks. The processing-instruction parameters are labelled out of order.

Anyone writing or maintaining a model against these callbacks gets misled, for example by treating the flag as a tree property or by reading the wrong PI argument. I want names and docs that say what each argument actually carries, consistent with the sibling models, and no change in behaviour.

Right now each store callback here sets `m_currentNodeType`, copies its boolean flag into `m_isExhausted`, and hands a character reference to `m_ftConsumer.assign` as `RAW_TEXT`. That covers `storeAttribute`, the two text-style callbacks, the comment callback and `storePI`. The logic is fine, but the vocabulary is wrong.

The boolean is named `isLeaf` and documented as "is this a leaf node in the sequence". Its real role is to mark the final chunk of a value that the producer may split. That is why storing it as `m_isExhausted` makes sense, and why the enhanced text model buffers title text until the same flag is true. The `uri` argument on `storeAttribute` and `storeElement` is the namespace prefix, not a URI id. `elementDepth` is the same depth every other callback calls `depth`.

`storePI` is the worst case. Its signature reads (id, `uri`, `targetId`, depth, `data`, `isLeaf`), but the generic XML model treats those slots as (target, data, depth, raw, isFinal). The body assigns `targetId`, the third argument, to the consumer. Under the correct reading, that argument is the PI data, which is the right thing to index. The code already does the right thing, and only the labels lie.

I am fixing this by renaming rather than by reordering or reinterpreting arguments. The callback shape is shared by several models and driven by the parser, so the positional contract has to stay put. Java parameter names are not part of the call contract, so renaming is invisible to callers and overriders.

So `storePI` becomes (id, `target`, `data`, depth, `raw`, `isFinal`) and assigns `data`. That is the same positional argument as before, so the indexed content is unchanged. I have to resist "fixing" it to use `target`, which is what the old names would suggest, or to use `raw`, which would pull in the markup text. The trailing comment after `storePI` lists the parameter types in order, and that sequence does not change, so it stays as is.

Every javadoc `@param` needs to match its new name, or doc tooling will complain and readers will be confused again. The wording should describe chunking ("the final piece of the value/text/comment/PI") rather than tree position. The sibling full-text model and the enhanced and generic XML models get the same renames, so all implementations read alike. Other implementers of these callbacks probably still use the old names and need a look, though they will compile either way.

There are edge cases to keep straight. The node-type guards, which accept the current type or a negative "unset" state, stay exactly as they are, and so does the handling of `storeElement`'s final boolean. A test should pin down behaviour rather than names. A value delivered in two chunks, with the flag false and then true, should leave the model not exhausted after the first chunk and exhausted after the second. `storePI` should pass its third argument to the consumer and never the target or raw argument. A text or comment callback arriving after a different node type has been set should still be ignored.